The new settings screen has a "Clear Cache" row, but nothing reports how much space the downloaded panel bundles, web pages and language files take. Users should see the size in megabytes (e.g. "1.25M") beside the row, and it should read zero after clearing.

StorageUtil can only return the deletable cache directory, which is the context's cache dir. Panel packages (rn), h5 pages and i18n files probably live under the app's files dir instead, so the settings model has no path to hand out for getCacheDirs. It also has no way to total the bytes under those paths. I add a getter that returns getFilesDir().getPath(), plus getStorageSizeForM, which sums a list of directories and formats the total as megabytes with two decimals. I use Locale.US so a comma-decimal locale cannot turn "1.00M" into "1,00M".

The size helper recurses: a plain file counts its length, and a directory adds up its children. A null from listFiles, which comes back for a missing path or an unreadable one, counts as zero rather than crashing. The settings test should write a 1 MiB bundle under filesDir/rn and see "1.00M" on the row. After the presenter deletes the directory contents, it should see "0.00M".